Devices whose screen layout is in the extra-large size bucket are classified as phones, so they are served phone images instead of the tablet ones. Extra-large screens should be treated as tablets and get tablet images, the same as large screens.

Today deviceClassOf masks the screen layout with SCREENLAYOUT_SIZE_MASK and returns TABLET only when the result equals SCREENLAYOUT_SIZE_LARGE. Every other bucket falls through to the phone branch, and so does XLARGE. That is the bug: the biggest screens end up picking phone images. I could add a second equality check for XLARGE. But the size constants are ordered, so comparing the masked value with >= against LARGE covers LARGE and XLARGE in one condition. It probably also covers any larger bucket added later. Small, normal and undefined still sit below LARGE, so they stay phones. The comment on the function needs updating to match.

In ImageSelectorTest I want a test that goes through deviceClassOf with SCREENLAYOUT_SIZE_XLARGE and picks at OneX density. It should expect "TABLET-ThreeX.png". That proves the device is classed as a tablet and that tablet images win over a phone image whose density matches more closely.